On the customized challenge plan screen, a few failure paths leave the screen stuck or crash it. When the activity list request fails, the loading dialog keeps spinning and the user gets no message. When the server returns an empty activity list, the screen crashes. When signing up fails, either from the server or from the network, the loading dialog stays on screen. The WeChat pay broadcast receiver can also leak if the user leaves the screen before payment finishes. The screen should fail gracefully in all of these cases.

The activity list request's fail callback is empty. So a network error leaves gifLoadingDialog showing forever, and the user is never told what happened. I'll dismiss the dialog there and show the same empty_net_text message the sign-up failure path already uses. In the success path, the code calls changeState(0) and reads activitiesModels.get(0) without checking the list. An empty activities list therefore throws. I'll guard only the first-item selection with an isEmpty check. setData and updateVector on both adapters still run, so the lists render empty instead of crashing. In that case selectProjectId stays at whatever it was before, and the sign-up flow should probably be checked for how it handles an unset id.

In the sign-up request, the "报名失败" branch and the fail callback show a message but never dismiss the loading dialog. The success branch hands off to the handler via ATTEND, which presumably dismisses it there. I'll add a dismiss to both failure paths instead of moving all dismissal into one place. That keeps the handler flow unchanged.

wxpayBroadcastReceiver is unregistered only in the pay-success branch, just before finish(). If the activity is destroyed any other way, such as a cancel or back press, the receiver stays registered and leaks. I'll add onDestroy to unregister it if it is non-null. I'll also null it after the existing unregister so onDestroy doesn't unregister twice, which would throw IllegalArgumentException. The cancel path should still be checked for whether it needs its own cleanup. Tests should cover four cases: a failed list load dismisses the dialog and shows the message, an empty list doesn't crash, both sign-up failures dismiss the dialog, and finishing after a successful payment doesn't throw on destroy.